On the home grid, the ad item inserted after every few videos is wired up as if it were a "highlights row". That name hides what the item really is, and the ad probably does not stretch across the whole grid line the way an in-feed ad should. The ad slot should be clearly identified as the native ad and take the full row width.

In HomeGridContent, when showAds is set and next % adInterval == 0, the code adds a grid item keyed "ad_" plus the index. Its content is HomeComposableCache.highlightsRowComposable, which wraps HomeSectionItem.highlightsRow, the kind-3 entry with case 2. The span argument is ContainerColorFactory.INSTANCE. That name suggests a colour helper, not a span rule, so the ad cell probably does not get a full-line span. The highlights naming also makes the ad look like part of the highlights section.

I'll rename the section constant and the cached composable to say they are the native ad slot. I keep the same case number and the group key -22326122 so rendering and composition identity do not change. The span argument becomes a singleton that returns a full-line span. I still need to find every other reference to highlightsRow and check whether ContainerColorFactory is still used anywhere. A test should check that ad items appear only when showAds is true, appear after every adInterval videos, carry the "ad_<index>" key, and span the full grid width.